When the device privacy settings screen pauses, it drops every listener on the shared camera manager, not just its own. Other screens, such as the one underneath, stop receiving camera callbacks. Each settings screen should only add and remove its own listener on the camera it is configuring.

Right now `onResume` registers the activity on the global `SystemValue.CamManage`, and `onPause` calls `unRegisterAllListener(this)` on it. Judging by the name, that call clears more than this activity's registration. Any other screen that registered with the manager probably loses its callbacks as soon as this screen goes into the background. The live-check settings activity follows the same pattern and has the same problem, so I'll fix both the same way.

The activity already holds `cam`, the camera it is configuring. I'll register on `cam` in `onResume` and call `cam.unregisterListener(this)` in `onPause`, so only this screen's listener is removed. Keeping the global manager with a narrower removal call would still tie the screen to every camera. Once this is done, `SystemValue` looks unused here, so its import goes. A test should pin down three things. Other listeners keep firing after this screen pauses. This screen stops getting callbacks while paused. Repeated resume and pause cycles do not stack duplicate registrations.